The email field on the artist signup screen gives no feedback while the entered address is being checked. The screen also tries to drive an indicator from an unrelated state value. The field should show a spinning indicator at its end while the check runs and drop it when the check finishes, so users know something is happening.

ProgressTextInputEditText currently reads a textColor from its styled attributes in the constructor. It has no way to show a loading state. The signup fragment's render probably needs a boolean from CreateArtistAccountState. It should pass validatingEmail rather than the name value it passes now. I'll add a showProgress(boolean) method that the fragment can call on every render.

I'll put the spinner in the end compound drawable, because that needs no wrapper view or layout change. I'll take the current relative compound drawables and replace only the end slot, which keeps any start, top or bottom drawables. I'll reuse the existing progress_button_progress drawable, tint it with textColor and start it through Animatable. That drawable probably needs to be an animated drawable, or the cast fails. Hiding sets the end slot to null. Render calls this repeatedly, so each call while showing creates a fresh drawable. Any end drawable that was already there is lost on hide. A test should check that the end drawable appears and animates when validatingEmail is true, is gone when it is false, and that the other slots are unchanged.